The user model, the user response and the SSO completion callback are being reworked: the two-factor flags become plain properties, the callback becomes a class instead of an interface, and the SSO login fragment's callback field changes name. The OTP connect dialog still calls the old getter-style methods, implements the callback the old way and sets the old field, so it no longer compiles. It should build against the reworked types and keep connecting, prompting for OTP and starting SSO exactly as it does today.

Right now ConnectOtpDialog branches on the response's is2fEnforced() and is2fEnabled() methods and on the stored user's is2fEnabled(). When 2FA is enforced but not enabled, it only shows a toast and returns, so onComplete never runs for that server. When 2FA is not enforced, the stored user's flag decides whether the dialog shows. For SSO, it only builds a completion callback when isSsoEnabled == 1 and redirectUrl is non-empty. That callback is an object implementing SSOnComplete and is handed to SSOLoginFragment through its complete field.

With the reworked types, those flags are properties and no longer methods. SSOnComplete is now a class, so the object expression has to call its constructor with SSOnComplete(). The fragment's field is now called onComplete. My edits are purely mechanical: I read the flags as properties, add the constructor call, and assign to the renamed field. I am deliberately not touching the branching. It is tempting to "fix" the odd mix of response and stored-user flags while I'm here, but that would change behaviour in a change that is meant only to follow the new model shapes.

The same adjustments are needed elsewhere. VerifyOrgFragment's SSO listener needs the constructor call, and OrgLoginFragment reads user.is2fEnabled. Other call sites of these members probably need the same treatment and still need a look. Tests should pin the unchanged logic: the toast-and-return path, the dialog showing based on the stored user's flag, and the SSO fragment being launched only under the isSsoEnabled == 1 and non-empty redirect condition, with the callback actually attached.